The group-creation request reports back through a generically named callback type, and the room it creates (and every room parsed from room lists) is carried in a class called UserInfo. Both names hide what the code is about. Rename them to reflect rooms and group creation, without changing behaviour.

Today CreateGroupRequest takes a ResultCallback. When the reply carries an id, it wraps that id and the requested name in a UserInfo and calls callback.onGroupCreated. The same UserInfo type, holding a jid and a name, is what GroupNameRequest and CategoryRoomsRequest parse room entries into. It is also what GroupChatListScreen stores as currentGroup and hands to ChatRoomItem. So "user" is simply the wrong word for the data, and "result" says nothing about which callbacks a listener must provide.

I give group creation its own small listener interface with onGroupCreated and onGroupCreateFailed, and I rename the data class to a room name. Reusing an existing generic callback would keep the vagueness. Everything that touches these types has to follow in step: the screen's implements clause, its getter and setter, onList, onResult and onGroupCreated; the two parsing requests; and the casts in RequestReplyTest and ChatJobsTest. Other users of ResultCallback still need a look. The tests should pin down that behaviour is unchanged. A failed create should still produce onGroupCreateFailed(null), and a successful one should deliver a room with the returned id and the requested name.